The selfie preview screen does not reliably show or save what the capture screens produced. The passive liveness flow and the contour-detection flow each hand their captured full image to the preview through shared static fields on FaceDetectionActivity, but each uses its own field name, and the preview reads yet another one. As a result, the preview can find no image, or a stale one, after a capture. All capture flows and the preview screen should agree on one shared set of result images, so that the preview displays, stores and clears exactly what was just captured.

Today the preview activity checks FaceDetectionActivity.faceBitmap to decide whether it has a result. It shows that bitmap in resultImageView when auto-capture is on, and passes it with resultFace and resultFaceCopy into storeResultImages when the user confirms. The producers do not write that field. PassiveFaceDetectionActivity stores its full capture in resultBitmap. FaceContourDetectionActivity uses resultFrame, outlineFrame and croppedFaceFrame. So the full image the preview reads is probably never set by the passive flow, and the contour flow keeps a completely separate triple. That explains a blank or stale preview.

The root cause is that there is no single contract for these statics. I am settling on resultImage for the full frame, next to the existing resultFace and resultFaceCopy, and pointing every reader and writer at that trio. I prefer this over keeping faceBitmap and making the producers also write it. Dual writes would leave two names for the same bitmap, and the recycle-and-null cleanup here only clears one of them. A dangling alias to a recycled bitmap would outlive the cleanup. One name per slot keeps the "null instead of recycled" guarantee meaningful. FaceDetectionActivity itself has to declare resultImage and drop the old fields. That lives in another file that still needs a look.

In this file the rename touches the null check that gates the result UI and the setImageBitmap call. It also touches the storeResultImages argument and the three cleanup blocks: the IOException catch, the outer Throwable catch, and the path after a successful store. Each block must recycle and null resultImage in the same way it already does for resultFace and resultFaceCopy. The retry path also changes. When the configured activity is NEW_FD_ACTIVITY and auto-capture is on, the "APP_MODE" extra is currently built from AppMode.LivenessPrediction. The mode enum now lives as FaceProcessor.Mode, so the extra has to use FaceProcessor.Mode.LivenessPrediction. PassiveFaceDetectionActivity probably reads "APP_MODE" back as that type, so a mismatch there would break the retry. I am also adding an import of FaceDetectionOpenCVFotoapparat. Whether anything in this file relies on it still needs checking.

Aliasing is the edge case I care about. In the passive flow, when cropping fails, resultFace and resultFaceCopy are the very same object as the full capture. Even when cropping succeeds, resultFace and resultFaceCopy are one bitmap. The cleanup recycles resultImage first and then tests resultFace with isRecycled() before recycling. That avoids a double recycle, but a field can be left non-null and pointing at a recycled bitmap if it aliases one that was already recycled. I am leaving that behaviour as it is. The rename should not change the order or the guards.

Beyond this file, FaceContourDetectionActivity has to write resultImage, resultFace and resultFaceCopy instead of its private triple, and pass them to storeResultImages. PassiveFaceDetectionActivity has to write resultImage instead of resultBitmap. Any other reader of faceBitmap, resultBitmap or the old frame names has to move too. The compiler should flag them once the old fields are gone.

A test should pin down four things. After a passive auto-capture, the preview finds a non-null result image and displays that exact bitmap. Confirming passes the same three bitmaps to storeResultImages. After a successful store, all three statics are null. When storeResultImages throws an IOException, the same fields are also cleared. For the retry, a test should assert that the intent to PassiveFaceDetectionActivity carries FaceProcessor.Mode.LivenessPrediction under "APP_MODE", along with the retry count.